Right now every rewarded IronSource video hands out a reward when it is closed, even if the user closes it early and the network never grants one. The reward should reach the game only when IronSource actually reports it, and closing the ad should only signal that it finished. Otherwise players get rewards for ads they skipped.

At the moment onRewardedVideoAdClosed notifies two events in a row: ADS_FINISHED (type 4) and then ADS_REWARD (type 6, with zero amounts and an empty string). onRewardedVideoAdRewarded only logs an empty message. Its own comment says so: every close sends "finished" and then "reward". The reward is therefore tied to the close and not to the network's verdict, so an early close still pays out. The fix is to move the ADS_REWARD notification, with the same arguments and its log line, into onRewardedVideoAdRewarded, and leave only ADS_FINISHED in the close handler. I'll update the comment to match. I won't add a "was rewarded" flag checked on close, because the network already gives us a callback for exactly this.

One edge case is that the event order changes. When IronSource rewards before closing, the host sees 6 and then 4, not 4 and then 6. Native-side code that expected the reward after the finish probably needs a look. The existing test should now expect 5, 1, 6, 4 for the full flow. A new check should cover opening and then closing without a reward, and expect only 1 and 4.